A RadarView built in code, not inflated from XML, does not work. There are no attributes for it to read its size from, so it fails at construction. Even when given a size, it never learns the size its layout gives it. The radar should take its size from its actual layout. Points should land inside the circle, and adding a point to a radar too small for a point's range should still succeed.

Today the RadarView(Context, AttributeSet) constructor always calls analyzeAttrs, which calls getAttributeValue on attrs and then startsWith on the result. With null attrs that dereferences null. Even with attrs, a layout_width like match_parent gives no width, so radius stays wrong. I want the laid-out size to win. So I guard analyzeAttrs against null attrs and null values, and override onSizeChanged to set width, height and radius from w and h. I'm keeping the attribute parsing as an early guess rather than dropping it. The rotation pivot in startSearch uses radius captured at call time, so I switch it to RELATIVE_TO_SELF 0.5f, which tracks whatever size the view ends up with.

There is an edge case in getRandomDistance. It asks getRandomNumber for a value from 10 up to px2dip(this.radius) minus the point radius. On a tiny radar that upper bound drops below 10, so I clamp it to at least 10. In the test I build a radar in code, lay it out at 300×300, start the search and add a point. Taking the point's margins plus its 8dp radius, its distance from the centre must fall within 9 to 143. Then I re-lay it out at 20×20, add another point, and expect the count to be 2.